The Dagger factories in the SDK's DI package, including the medical certificate result repository factory, refer to their provider interface and null-check helper only through opaque names such as `a_2` and `e_2.e`. That makes the generated wiring hard to read and review, and hard to match against standard Dagger output. I want these factories to use the standard Provider and Preconditions types under their real names, with unchanged behavior, so the dependency graph can be understood and maintained.

Right now `GalleroSdkModule_ProvideMedicalCertificateRecognizerResultRepositoryFactory` implements `a_2`, keeps its result storages provider as an `a_2`, and takes `a_2` in both the constructor and `create`. The static provide method passes the module's result through `e_2.e` before casting it to `ResultRepository<Object>`. From how they are used, `a_2` is probably the provider interface and `e_2.e` the "not null from @Provides" check, but the names say nothing about that.

I will switch the types to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I am not adding a new local alias or wrapper, because the factory already follows Dagger's generated shape, and the standard types make it read the way that shape is meant to read. The sibling factories, for generic documents, check recognizer results, result storage, and the field list view model, get the same treatment so the package stays consistent. Anything that builds these factories and still passes `a_2` values probably needs a look, as do leftover `@Override // j7.a_2` comments.

The behavior should stay the same: the fields and constructor assignments are unchanged, the storages are still fetched per get(), and the cast is still there. The one thing to confirm is that `checkNotNullFromProvides` throws on a null result just as `e_2.e` presumably did. A test should check that a non-null repository is returned unchanged and that a module returning null makes provide throw a NullPointerException.